The demo data behind the partner and referral screens is too small to show how they really behave. There are only six direct friends, three second-level and one third-level, so the friends list never needs a second page, totals stay trivial, and per-friend sums never combine several orders. I want a richer sample set so these screens look realistic and paging and aggregation are actually exercised.

Today the tests expect a tiny network. The friend list in InviteUpgradeActivityTest fits in one load of six items, and its first row, 林小满, has one order of 89.00. The second-level pane in SpreadDetailPanesTest lists three friends with 小鹿 first. Its order pane starts with TB2006, a level-2 order credited at 10% of 2.39. The partner center shows 3 friends, and the invite banner reads 10 friends and 37.00 yuan. All of these follow from the fixture size, so enlarging the data means updating every assertion built on it instead of only adding new tests.

With 23 direct friends, 6 at level two and 2 at level three, the invite reward becomes 23×5 + 6×2 + 2×1 = 129.00. The friends list should show its first page of twenty rows plus a footer, 21 items. 林小满 should now total four orders, 413.63 paid, with 8.21 being 20% of 41.05. In the detail panes I'll pin the level-2 header at "6人", 小川 as the first active friend, and TB1001 as the first order, a level-1 order at 20% of 8.28. That gives 1.656, so the test also pins rounding to ¥1.66.